Several things go wrong around start-up, login and error handling. If fetching a token fails at launch, the user gets the "get token false" toast but stays on the splash screen. Error replies from the server reach callers with an empty body. The last-used server disappears from the profiles when the server list does not include it. The default base URLs are not guaranteed to be HTTPS. GPS updates keep arriving after the start screen is destroyed. Each of these should be fixed so the app recovers and behaves predictably, and each should be covered by a test.

In `StartActivity.checkToken`, when `ensureValidToken` fails the code shows the toast on the UI thread and then returns from the executor task. `changeState` is never reached, so the splash stays up for good. `checkUpdate` already calls `changeState` after every outcome. The fix is to call it on the failure path too. I also want to tidy the threading here. `checkFirebaseToken` registers the `isExistFirebaseToken` observer from a pool thread, and LiveData observation has to happen on the main thread, so that registration goes inside `runOnUiThread`. Each of these helpers creates a fixed thread pool and never shuts it down. Calling `shutdown` after submitting the single task lets the queued work finish and the thread end.

In `WebServices`, every non-200 branch rebuilds a `Response.error` from `responseEnc.raw().body`. I expect that raw body is only a placeholder without the server's bytes, because Retrofit keeps the actual error payload in `errorBody()`. Passing `responseEnc.errorBody()!!` keeps the code and message as before and also keeps the content. On a non-success response the error body should be present, so the non-null assertion is reasonable. `Response.error` still throws for a 2xx code other than 200, and the existing comments explain that this ends in null, so that behaviour does not change.

Other behaviours need work in code I still have to look at. Login probably builds profiles only from the servers the backend returns. A stored `LASTHOST` that the list lacks should still be kept as a profile. `RetrofitUtil.initialBaseUrl` should fill empty base URLs with `https://` defaults. `StartActivity` should remove its location updates when it is destroyed.

The tests should fix each of these in place. The no-server start-up test should wait for the toast and then for `inStartBody` to become visible. A login test should set `LASTHOST` to a host outside the two listed servers, log in with a valid PIN, and expect three profiles once the next activity starts. The push-message test can clear both base URLs, call `initialBaseUrl`, and check that both begin with "https://". The server-list/logout test should read the 401 error body and compare it to `{"status":false}`. Reading the body throws a checked exception, so the test method needs `throws Exception`. For the GPS test, the test base has to keep the `ActivityController` from `open()` so a test can call `destroy()`. After destroy, the shadow location manager should report zero update listeners.

Edge cases to watch: with no Firebase token yet, start-up now depends on the observer being registered on the main thread. Existing tests that wait for the push token should still pass once that registration moves. With the pools shut down, any task that queues a second piece of work on the same executor would be rejected. I should check that none of them does this, since each now submits exactly one task.